The request classes for posting a tie, a tie comment, a user trend, a comment and a reply deserialize through calls on JceInputStream with single-letter names: g, y, f, e, h for field reads and F for loading the byte array. This makes readFrom and the Parcelable creators hard to read and keeps them out of step with the descriptive method names. The goal is for these classes to call the stream's readable methods instead. Every field must keep its tag, its required/optional flag and its default value, so the wire format and Parcel round-trips behave exactly as they do now.

Today readFrom in PostTieReq starts by filling cache_baseReq if it is null. It then reads baseReq as tag 0 with true, and every other field, tags 1 through 16, with false. The string fields go through y(tag, false). tieId and ocId go through f(current value, tag, false). copyrightProtect and digitalWMProtect go through e. The imageUrls and topicIds lists go through h with their cache prototypes, and baseReq goes through g. The Parcelable creator builds a JceInputStream, calls F on the byte array, and then runs readFrom. The behaviour is fine. The trouble is that these short names say nothing about what each call does, and the sibling request classes use the same opaque calls.

I plan to use the stream's descriptive API. Every string field becomes readString(tag, false). Every other read becomes an overload of read, picked by the type of the argument: the BaseReq prototype, the long and int-like current values, and the ArrayList prototypes. F becomes wrap. I am choosing the overloaded read over a separate named method per type because that is what the stream exposes. I still need to check that each overload exists with the same parameter order and returns the same type as the letter method it replaces. That matters most for the list reads: they still return a value that I cast to ArrayList<String> or ArrayList<Long>, so the generic overload must accept the prototype list. I also need to confirm that a read of a primitive current value resolves to the primitive overload and not the Object one.

Everything else stays as it is. That covers the tag numbers, the true/false flags, the lazy seeding of cache_imageUrls with "" and cache_topicIds with 0L, and the cast targets. PostTieCmtReq, PostUserTrendsReq, PostCmtReq and PostReplyReq need the same renaming. Any other callers of the letter methods probably need it too, and I still have to search for them.

For a test, I would write a PostTieReq with every field set, including both lists, through writeTo. Then I would read it back both through readFrom and through a Parcel round-trip, and assert that every field matches. A second case should leave out the optional fields and check that the defaults survive.